When sending a verification code again too early, the login screen's toast shows only the seconds within the current minute. So 75 seconds left reads "15 sec", which misleads users about how long to wait. It should show the whole remaining wait in seconds.

In LoginActivityVerify, the resend-code toast computes `mills = timestamp - AndroidUtilities.getCurrentTime()`. It then formats `toSeconds(mills)` minus the whole minutes converted back to seconds. That is the seconds-within-minute remainder, so any wait of a minute or more is understated: 75000 ms shows "15 sec". The format has no minutes field, so the remainder is simply wrong. I could add a minutes part, but the string resource only takes one "%02d sec" value, and registration's verify and phone screens use the same expression. The simplest consistent fix is to pass `TimeUnit.MILLISECONDS.toSeconds(mills)` directly, so 42500 shows "42 sec" and 75000 shows "75 sec".

The sibling screens need the identical change, and their explanatory comments need updating too. `%02d` still zero-pads under ten and widens to three digits past 99 without trouble. A test should pin down that 75000 ms renders "75 sec", that 60000 ms renders "60 sec", and that sub-minute values are unchanged.